The office viewer's action listener, and several other classes, pass bare integers where Android defines named constants. The share intent gets a flag of 1 with a comment explaining that it means read-URI permission. Every read of the "pref_app" preferences passes 0 as the mode. Anyone reading this has to know or look up what those numbers mean, and the comments can drift from the code. I'd like these call sites to state their intent through the platform's named constants, with behaviour left exactly as it is, so the code is easier to review and maintain.

In this listener the share branch builds a SEND intent for activity.sharedFileUri and calls intent.addFlags(1). A two-line comment is the only thing telling a reader that 1 is FLAG_GRANT_READ_URI_PERMISSION. Elsewhere the listener reads "pref_app" through activity.getSharedPreferences("pref_app", 0), and it does so in several places. The dark-theme toggle reads doctheme_pref. The text-mode toggle reads it too before switching. The view-mode bottom sheet reads orientation, scroll_mode and doctheme_pref. Nothing is broken. The literals are simply opaque, and the comment beside the flag is documenting something the constant name would say by itself.

The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.MODE_PRIVATE. The constants resolve to the same values the literals carry, so runtime behaviour does not move. The flag comment can then shrink to a one-line note about why the permission is granted. Context needs an import in this file, which already imports Intent. I considered a local helper or a field caching the "pref_app" SharedPreferences to cut the repetition. That would be a wider refactor, though, and it touches when the preferences object is fetched relative to the PrefsUtils.putBoolean writes in the theme branch. Replacing the literal in place keeps each read exactly where it is, which matters because the text-mode branch deliberately reads doctheme_pref before toggling.

I'm also tempted to switch the action string "android.intent.action.SEND", the type, and "android.intent.extra.STREAM" to Intent.ACTION_SEND and Intent.EXTRA_STREAM. They have the same problem. Still, I'll keep this pass to the flag and the preference mode so every edit stays easy to confirm as value-preserving. The string constants can follow separately. The same goes for activity.documentSession.setViewMode(1) in text mode: I don't know of a platform constant for that argument, so it stays as it is.

The same cleanup belongs across the app, so this file is not the only one. AppActivity's onCreate theme read, ChoiceClickListener, SplashActivity, VoiceToWordActivity, RateClickListener, AIChatActivity, MainMenuClickListener, MyApplication, AppUtilKt and RatingPromptListener all call getSharedPreferences with 0 and should get MODE_PRIVATE. Each file without a Context import needs one added. ChoiceClickListener also passes 335577088 to addFlags for the MainActivity restart. That should become the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK, and I need to confirm that the bit pattern matches exactly so the restart behaviour is unchanged. Any remaining call sites should turn up with a project-wide search.

There is little to test in behaviour terms, because equal values mean equal results. A small unit check could assert that Intent.FLAG_GRANT_READ_URI_PERMISSION equals 1, that Context.MODE_PRIVATE equals 0, and that the three activity flags OR together to 335577088. Beyond that, the existing theme-toggle and view-mode flows should keep reading and writing the same keys, and the share chooser should still give the receiving app read access to the URI.